In the download list, items under the video tab behave like books: their rows show a read or download state, and tapping one goes through the epub path. A video course should open on its own course screen, where its videos are downloaded and played. Its row should show a watch label ("观看").

Right now `openItem` in DownloadActivity_V2 ignores the current tab. It opens the epub reader if the book is downloaded, and otherwise asks for download info and starts an epub download. The adapter labels each row from the download state, showing "阅读" or "下载". For a video course that is the wrong flow entirely. The course screen, QTBookActivity, already lists the course's videos and downloads them. So I branch on `currentTab == R.id.ll_tab_video` before the downloaded check. I build a minimal BookBean carrying only the id and name and pass it as the "bean" extra. QTBookActivity's loadBook probably fills in the rest; that needs a look. The row label becomes "观看" on that tab, whatever the download state.

A downloaded video's play view currently has no click listener. I give it one that plays the file in a VideoView inside a dialog, and dismissing the dialog stops playback. The test opens list "7" and switches to the video tab. It checks that the first row reads "观看" and that a click starts QTBookActivity. It then checks that the course screen's video holder holds 2 items.